The FM detail screen still calls the old helper names: `dip2px` for the 4dp rounded cover corners and `statusView()` for switching between content and empty states. The shared utilities now expose different names, so this screen must move to them and keep compiling with its behaviour unchanged.

FMDetailFragment builds a Glide RequestOptions with CenterCrop plus RoundedCorners sized by `DensityUtils.dip2px(context, 4f)`. When a result list arrives, it shows content through `statusView()` and fills resultAdapterLazy, or it shows the empty state for a null or empty list. The common DensityUtils now offers `dp2px`, which takes a nullable Context and falls back to system metrics. The status accessor is probably now exposed as `getStatusView()` from BaseFragment, which I still need to confirm. So both call sites here must follow, as the adapters (FMMenuAdapter, ShortVideoAdapter, ShortVideoNotifyListAdapter) already do.

This is a rename and nothing more. I'm not switching this screen to the new ImageLoader or to the `roundCorner()` extension, because that would widen the change. The null-versus-empty branching stays exactly as it is. A check should confirm that a non-empty list shows content and updates the adapter, that null or empty shows the empty state, and that the corner radius still matches 4dp in pixels.